The main mod class still registers the Hydra rocket renderers, the mine cluster ordnance and strike missile renderers, the camera, seat, laser glare and older TV missile renderers, and the white phosphorus smoke particle providers, while the flashbangs, grenades, illumination rounds and TV ordnance are already handled in the client event class. That splits client rendering setup across two places and keeps client-only renderer and particle types referenced from common code. All entity renderer and particle provider registration should live together in the client-only setup, with no visual change in game.

Right now the constructor of the main mod class adds three listeners to the mod event bus: `registerEntityRenderers`, `registerCameraAndTvRenderers` and `registerParticleProviders`. The first maps the Hydra rocket, the white phosphorus rocket and the WP cloud, plus the mine cluster bomb, bomblet, rocket and the strike ordinance missile, to their renderers. The second points the RS camera seat, RS remote camera, older camera seat and camera, and the laser designator glare at `NoOpEntityRenderer`, and draws `TV_MISSILE_ENTITY` with `ThrownItemRenderer`. The third registers the two WP smoke screen sprite sets. The Javadoc on these methods already admits that other projectiles are drawn in `ClientModEvents`, so anyone looking for where an entity gets its renderer has to check two files.

The bigger concern is that these methods sit in the common mod class and name client-only types directly: `EntityRenderersEvent`, `RegisterParticleProvidersEvent`, `ThrownItemRenderer` and the mod's own renderer and particle classes. The listener methods are passed as method references, so on a dedicated server the JVM probably has to resolve those signatures when the class is set up, which is fragile at best. `ClientModEvents` already subscribes to `EntityRenderersEvent` and imports `Dist`, so it is probably restricted to the client side, and that is the natural home.

I could instead keep the methods here and wrap the listener registration in a dist check, but that still leaves client types referenced in a common class and keeps the split. Moving the calls into the existing `registerRenderers` subscriber in `ClientModEvents`, after the illumination shells, puts every entity renderer in one method. The particle providers need their own `@SubscribeEvent` method for `RegisterParticleProvidersEvent` there, which means adding that import alongside `HydraRocketContent`, the five Hydra and mine cluster renderer imports, `HydraWpSmokeScreenParticle` and `NoOpEntityRenderer`. I'll carry the existing comments over in shortened form so the intent behind the no-op renderers stays readable.

In this class I drop the three listener lines, the three methods and the now-unused imports: the particle class, the five renderer classes, `NoOpEntityRenderer`, `ThrownItemRenderer`, `EntityRenderersEvent` and `RegisterParticleProvidersEvent`. `HydraRocketContent` stays imported because its registers are still wired up here. `ItemBlockRenderTypes` and `RenderType` remain imported for `clientSetup`, which is a separate client concern I'm not touching now, though it probably deserves a look later. The `clientSetup` listener and `MinecraftForge.EVENT_BUS.register(this)` stay as they are.

The edge cases are mostly about completeness. Every entity moved must be registered exactly once: leaving one out means Forge has no renderer for it and the game will likely fail when that entity spawns on the client, and registering one twice in both places would just be confusing. I need to make sure the laser glare and the TV missile entries, and both sprite sets including `HYDRA_WP_SMOKE_SCREEN_SMALL` with its `SmallProvider`, actually arrive in `ClientModEvents`, since they're easy to drop when copying a long block. The TV missile must keep `ThrownItemRenderer`, not become a no-op.

For verification, the simplest check is that a dedicated server starts with the mod loaded, and that on a client each of the Hydra rockets, the WP cloud's smoke, the mine cluster bomb, bomblets and rocket, and the older TV missile sprite render as before, while the camera, seat, glare and strike missile entities stay invisible. A test that walks the registered entity types of the mod and asserts each has a renderer on the client would pin the "nothing lost in the move" property directly.